FTUEStartRunnable, which should carry out the intro-video overlay setup, calls a static FTUEFragment helper whose name is unclear, while FTUEFragment itself runs that same setup as an inline lambda. I want one clearly named FTUEFragment method that both paths use.

Today, once FTUEFragment schedules mVideoTimer for the video length, it calls getActivity().runOnUiThread with an inline lambda. The lambda gives signInButton a click listener that sets didSignIn and copies a field to a local before use, since the timer thread may null it. It then adds rootView to adView at index getChildCount() so the overlay draws above the ad's views. FTUEStartRunnable holds the fragment, button, activity and two ViewGroups, and its run() calls the static _lambda$onActivityStarted$3, passing the fragment as the first argument. That name describes nothing, and the setup logic has no real home.

I'll move the lambda body into a package-private instance method on FTUEFragment, addVideoOverlay, taking the button, activity, rootView and adView. runOnUiThread then gets a new FTUEStartRunnable, and run() calls the method on its fragment. I'm making it an instance method rather than a static helper because it writes the instance field didSignIn. The captured locals become parameters. The run() call probably relies on both classes being in the same package, which I should confirm. A test should check that running the runnable sets the button's listener and adds rootView as the last child of adView.